PlaybackView now needs a way to accept a friendly-obstruction listener, so that obstruction handling can be wired through whichever view is given. PlayerViewAdapter, the view-and-player adapter for ads, has to take that listener so that it still meets the PlaybackView contract and can keep being passed where a PlaybackView is expected.

PlayerViewAdapter implements PlaybackView. Today it wraps a View and a VideoPlayer, holds an optional Subtitles, and returns the player from getPlayer. The PlaybackView interface is gaining registerListener(FriendlyObstructionListener). It is not a default method, so every implementation has to provide it. Otherwise this class no longer satisfies the interface, and callers that pass it as a PlaybackView stop building.

I'll keep this minimal. I add a field for the FriendlyObstructionListener and have registerListener store it, replacing any earlier listener, since the interface says nothing about supporting several. The class doesn't call the listener yet. When obstructions should be reported, and whether a null listener should clear the field, are things to settle together with whoever consumes it. Other PlaybackView implementations probably need the same method, so those still need a look. A test should check that registering a listener is accepted and that registering again replaces the earlier one.